The feedback screen's fragment no longer builds against the current code. It still refers to names that its collaborators do not offer in that form: the old view-state class, a `uiEffect` stream, Kotlin-style properties on the review image adapter, and a custom activity-result contract import. The listener it passes to the adapter also does not implement every callback the interface now declares. I want the fragment to compile again and to behave as it does today. The submit button should follow the state, images should be picked into the four-column grid and previewed, and feedback should be submitted with the chosen image paths.

Today `FeedbackFragment` extends `BaseDialogFragment`. It enables the submit button by collecting `viewModel.uiState` through `FeedbackUiState::submitIsEnable`, and it reacts to `viewModel.uiEffect`. It drives `ReviewImageAdapter` through the properties `data`, `maxSelectCount` and `listener`. The image picker result comes through a `StartActivityForResultContract` imported from a `contract` package. None of these line up with what the rest of the code now provides. The state type is `FeedbackViewState`, the effect stream is `effects`, and the adapter exposes explicit accessor methods: `getData()`, `getMaxSelectCount()`, `setMaxSelectCount()` and `setListener()`. The adapter's `OnImageActionListener` also declares `onAddVideoClick`, which the anonymous listener here does not override.

I fit the fragment to those APIs rather than bend the APIs back to the fragment. The adapter and the view model probably have other callers, so changing their surface carries more risk than adjusting one screen. The state class also needs a `submitIsEnable` field for the existing `collectState` call. I derive it from `hasContent()` so the button follows the same rule the state already defines. That rule counts whitespace-only content as present, even though submit trims it, and I keep it that way here.

For the picker I drop the custom contract in favour of `ActivityResultContracts.StartActivityForResult()`. Keeping a home-grown wrapper that the project no longer resolves makes no sense when the platform contract returns an `ActivityResult`. That result carries the result code and the `data` intent that `PictureSelector.obtainSelectorList(result.data)` reads. Registration stays in `setRecyclerView`, during view creation and before the fragment starts, as the Activity Result API requires.

The base class changes to the Hilt-generated `Hilt_FeedbackFragment`, the form `@AndroidEntryPoint` expects without bytecode rewriting. The annotation here is given no base-class argument, so I still need to check that the generated class ends up above `BaseDialogFragment`. If it does not, the dialog behaviour the old base supplied could silently disappear. `onAddVideoClick` becomes an empty override because this screen only picks images, with a limit of 4 that matches the four grid columns.

The selection handling must keep working through the new accessors. `isAdded` compares the picked count with `getMaxSelectCount()`. When the new pick reaches `getMaxSelectCount()` it removes `oldSize + 1` items, to account for the trailing "add" cell. Then it clears `getData()` and refills it from the selector, so a new pick replaces the list rather than appending to it. This depends on `getData()` returning the adapter's live mutable list and not a copy, which I need to confirm in the adapter. On submit, a null adapter still yields a null list, and otherwise the paths come out in grid order. Other screens are being realigned in the same way, for example `MyFeedbackFragment` moving to its Hilt base and to the `itemDecoration`/`addHolder`/`setPager` builder names. I keep this fragment's edit limited to API alignment.

A test should pin down several things. Submit is disabled with empty content and enabled once any content is typed, whitespace included. A picker result replaces the grid contents, including when the previous selection was full. Submitting passes the availablePath of each picked image in grid order. Delete and preview still act on the adapter's current list.